The enum ANewsTypeV3's Companion field uses a type, SectionIdent, that it pulls in from an unrelated datetime package. This couples the news enum to a foreign class. The enum's companion should be self-contained, with no dependency on that package.

Right now ANewsTypeV3 declares `public static final SectionIdent Companion = new SectionIdent();` and gets SectionIdent from `datetime.SectionIdent`. A news-type enum has no reason to depend on a datetime type for its companion holder. Whatever that external class carries is probably not meant for this enum, and it ties the two packages together. The companion itself holds nothing, so I can nest an empty `public static final class SectionIdent` inside the enum and drop the import. The field's declaration and name stay the same. Callers that reach `ANewsTypeV3.Companion` keep compiling, but now get the nested type.

Some code may refer to the type `datetime.SectionIdent` through this field, for example by assigning the Companion to a variable of that type. I still need to check for such uses, since they would break.

This is the same kind of cleanup being done elsewhere. The aliased `AAuthorData as AuthorName` imports are moving to a real `AuthorName` typealias.

A compile check should confirm that `getEntries()` and `Companion` still resolve and that nothing still imports the datetime class through this enum.